The email force-update fragment does not build. Its imports point at classes under a bare `core` package and a few under `app.core` that are not where those types live: activity-result types, Kotlin function and intrinsics types, lifecycle and view-binding types. It also calls view-model members and a toolbar helper in forms that do not match the current APIs. The screen should compile against the real AndroidX, Kotlin and app libraries and behave as described. Only an OK result leaves the screen. Submit sends the raw email text. Toolbar back acts like system back.

Right now the fragment imports `ActivityResult`, `ActivityResultCallback`, `ActivityResultLauncher`, `StartActivityForResult`, `Function0`, `Intrinsics`, `Lazy`, `Reflection`, `Unit`, `ViewBinding` and `ViewModelStore` from a package called plain `core`. It takes `Function1` and `ViewModelStoreOwner` from `app.core`. It builds its view model through `FontFileUtils.createViewModelLazy`, and it reaches into the view model through a `uiState` field and a `submit` method. None of these resolve to real types, so the class cannot compile. The sibling fragments in this package tree have the same problem, and I am fixing them the same way, so this file should end up following the same pattern.

The imports are the first fix. I am pointing each name at its real home. The activity-result types come from `androidx.activity.result`, and the `StartActivityForResult` contract comes from `androidx.activity.result.contract.ActivityResultContracts`. The function types come from `kotlin.jvm.functions`, and `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `Lazy` and `Unit` come from `kotlin`. `ViewModelStore` and `ViewModelStoreOwner` come from `androidx.lifecycle`, and `ViewBinding` comes from `androidx.viewbinding`. `CommonUtilsKt` and the generated `FragmentEmailForceUpdateBinding` stay app classes, but they move to `app.core` instead of the nested `core.CommonUtils` path.

The view-model lazy should go through `FragmentViewModelLazyKt.createViewModelLazy`. That overload takes an extras producer and a factory producer after the store producer, so I pass `null` for both. That keeps the default extras and the default factory, which I believe is what the old single `null` meant. One of the sibling fragments passes `getDefaultViewModelCreationExtras()` explicitly. Here `null` should behave the same, but it is worth a quick check that Hilt's factory still gets its extras.

In the AndroidX `ActivityResult`, the result code is read with `getResultCode()`, not as a field, so the check becomes `it.getResultCode() == -1`. The meaning stays the same. Only RESULT_OK from the success screen calls `onBackPressed()`, and a cancel or any other code leaves the user on the screen. The launcher stays registered in the constructor, as AndroidX requires.

On the view model, I am switching to the names it actually exposes, which I take to be `getState()`, the `EmailUpdateState` type, and `updateEmail(String)`. The observer is still attached only when `getBinding()` is non-null, so with no binding, state changes still go unobserved. The email text still goes through `CommonUtilsKt.textString` untouched, and format errors still come back as a state. For the toolbar, `setUpToolbar` is currently given a `BackPressedCallback` wrapper plus a trailing `2` argument, and it is unclear what that `2` does. The helper's real signature takes a Kotlin lambda instead. I am passing one that calls `onBackPressed()` and returns `Unit.INSTANCE`. That drops the extra wrapper class and keeps toolbar back identical to system back. I still need to look for other callers of the wrapper before deleting it.

For tests, the first goal is simply that the module compiles. Beyond that, a fragment test should fix these behaviours. A RESULT_OK delivered to the launcher triggers `onBackPressed()`, and a RESULT_CANCELED does not. Tapping submit calls `updateEmail` with exactly the typed text. A state emitted after the view exists reaches `EmailStateObserver`. Tapping the toolbar navigation icon runs the same back path as the system back button.